The new delivery challan form wires its field setters through small reference and action classes, but these classes expect one view model while the form's own lambdas hand them another. The form names its view model ListViewModel, yet the transporter and vehicle setters, the line quantity setter, the clear action on the expected return date and the transport mode choice all assume a different class. They should all act on the form's real view model, so that typing into the fields, clearing the return date and picking a mode update the same state the screen reads.

Today each helper casts its receiver to ChallanFormViewModel. SetterReference calls setTransporter when its kind is 28 and setVehicle otherwise. TwoArgReference calls setLineQty. ClearAction calls setExpectedReturn(null). ViewModelBase calls setMode with the chosen DateRange's code. The file's own header says the calling lambda names its view model ListViewModel, and the form's state is moving to a ListUiState of plain fields held by that view model. If the receiver stays typed as ChallanFormViewModel, every cast fails at runtime once the bound receiver is a ListViewModel. So the fix is to cast to ListViewModel in all four places and drop the header note about redirecting to another class.

I am keeping the setters' names and argument shapes (String for transporter, vehicle and line quantity, the DateRange code for mode) rather than adding an adapter around a second view model. Two view models for one screen would split the state. The one real difference is the expected return date. In the new state it is a non-null String that defaults to "", so clearing it has to set "" and not null. Passing null to a String parameter would not compile, and "" is already the state's "no date" value. The mode code stays nullable in the state, so passing DateRange.code straight through is fine.

Other code has to line up with this. The old abstract ListViewModel, with its own state flow and a setExpectedReturn over a differently shaped ListUiState, goes away. The list code that read client, filter, items and errorMessage gets those from extensions on the new types. I should check that ListViewModel really exposes setTransporter, setVehicle, setLineQty, setExpectedReturn and setMode with these signatures. A test should bind each helper to a ListViewModel and check the result. Kind 28 should set the transporter and any other kind the vehicle. The two-argument reference should update the named line's quantity. The clear action should leave expectedReturn as "". Choosing a mode should store its code.